The settings screen reads every cache preference (enabled type, limiter mode and limits, storage location, custom path) by casting the app's shared preferences object to SharedPreferences at each call. The same pattern appears in other screens. The casts make the code noisy and hide what type the preferences holder really exposes. A wrong type would fail only at runtime instead of at compile time. I want these reads to go straight through a properly typed preferences object. The keys, defaults and preference summaries the screen shows must behave exactly as they do today.

Today the settings fragment builds its cache-related summaries from values read via `((SharedPreferences) KuroReaderApp.getInstance().preferences.sharedPreferences)`. It reads `cache_enabled_type` with default 0, `cache_limiter_type` with default 1, the three long limits (2048, 25 and 7), `cache_location` with default 0 and `cache_location_custom` with default null. It then sets click listeners and summaries based on those values. Each read repeats the cast. That suggests the holder field is declared with a looser type than what it actually stores.

The cause is in the field's declaration, not in this screen. Other places show the same pattern. The viewer setup screen casts the same `sharedPreferences` field. Reader and registry code casts lists to `ArrayList`, and the thumbnail code casts `manager.storage` to `ComicStorage`. So the cleaner fix is probably to give those holder fields their real types where they are declared. Once that is done, every caller can drop its cast and the compiler checks the type. The alternatives the code suggests are keeping the casts or adding a small helper that hides one. Both would leave the underlying field loosely typed and still fail at runtime, so I prefer the typed field.

For this file the edit is mechanical. I keep the same receiver chain and remove the cast. Every key, default value and getter (`getInt`, `getLong`, `getString`) stays identical, so the branches comparing `cachedTypeValue`, `cacheMaxSizePreferenceValueRef` and `cacheLocationPreferenceRef` see the same numbers. The null default for the custom path still matters. The fallback treats location 3 without a stored path as internal storage, and that logic is untouched. After the change I need to check whether the `SharedPreferences` import is still used anywhere in this file and drop it if not. I also have to update the remaining call sites in the other screens and classes, or they will keep redundant casts.

There are a couple of edge cases. If the field's declared type were still wider than SharedPreferences, removing the cast would simply not compile, so the build itself confirms the typing. Stored values of an unexpected type would behave the same as before, because the getters called are unchanged.

A test should confirm that behaviour is preserved rather than the refactor itself. With `cache_enabled_type` set to 0, 1 and 2, the summaries should match the all, none and custom text, and another value should leave the inflated summary. The limiter summaries should be checked for modes 0 through 3 with the defaults 2048, 25 and 7. The location summary should be checked for 0, 1 and 2, for 3 with a stored custom path, and for 3 with no path, which should fall back to internal storage.